The fragment that hosts the analysis screen builds a CameraActivity it never uses, and gives the Analysis fragment the vague name frag2. This clutter makes the method harder to read. It should be tidied up with no change in behaviour.

Right now onCreateView makes a new Analysis called frag2 and creates a CameraActivity with new. It then calls replace on R.id.analysisFragment with a FragmentTransaction and commits. The CameraActivity is never used. Creating an Activity directly with new also makes an object the framework never attaches to anything, so leaving it there only misleads readers. I am deleting that line and renaming frag2 to analysis so the name says what it holds. The replace and commit calls stay exactly as they are.

This is one part of a wider cleanup. Related spots elsewhere drop an unused DecimalFormat instance, fix misspelled parameter names, and give locals clearer names. I am not changing behaviour here: each call still commits a fresh Analysis, and commit() still runs asynchronously after the view is returned. Any import of CameraActivity in this file probably becomes unused and should be checked. A test would only need to confirm that an Analysis fragment ends up in R.id.analysisFragment after the view is created.